Java screens such as the navigation and account screens build endpoint loaders as `new EndpointCall(1, null, index)` and hand them to the screen-loader helper, which calls them with a continuation. Today `EndpointCall` only accepts an index and exposes a Kotlin suspend call, so those screens cannot use it. It should work from that Java call site without breaking Kotlin callers.

Right now `EndpointCall` is a plain class built from one `index`, with a suspend `invoke()` that switches on the index to pick an endpoint. The Java side builds it with three arguments (an arity, a nullable continuation, and the index) and passes it as the loader to `AppText.rememberLoader`. The loader is then called as a one-argument `w2.Consumer` with a continuation. Neither the constructor nor that interface exists on the class, so the Java call sites do not fit. `ScreenFetcher` needs the same fix and is getting the same treatment.

I will keep the suspend `invoke()` as the single source of truth, so Kotlin callers are unaffected. I add a secondary constructor that ignores arity and completion and delegates to `this(index)`. I implement `w2.Consumer.invoke(p1)` by casting `p1` to `Continuation<Any?>` and starting a suspend block that calls `invoke()` through `startCoroutineUninterceptedOrReturn`. This returns either the value directly or the suspended marker, and only in the suspended case resumes the caller's continuation later, which is what a continuation-driven caller expects. I choose this over rewriting the `when` as hand-written continuation code because that would duplicate every branch.

The cast is unchecked, so passing a non-continuation fails at runtime. A test should confirm two things: `EndpointCall(1, null, 22)`, driven through `w2.Consumer.invoke` with a test continuation, delivers the same result as the suspend call, and a suspending endpoint resumes that continuation correctly.